The rewards rules sheet should open from a shopper's profile and show the earning rules together with that shopper's own balance, for example "You have 1500 points, worth $15.00. Every $1 you spend earns 1 point." It should show this right away, not only after the rules content has loaded.

In `RewardsRulesViewModel`, `_rulesText` is a `MutableLiveData<String>` with no starting value. Anything that observes it gets nothing until the CMS block arrives. The rules header of the list is probably driven by that observer, so the sheet opens with no header and no balance line. I could make the adapter treat a missing value as a special case. Seeding `_rulesText` with an empty string is simpler: the header renders at once, and the CMS text replaces it when it loads. I also have to register `RewardsRulesFragment` with Hilt next to `RewardsInformationDialog`, so the fragment gets its dependencies injected when it is shown.

The test should sign in and show the sheet through `RewardsRulesFragment.newInstance("1500", "$15.00", "1500")` using its `TAG`, then settle. It should gather text from every window, since the sheet probably draws in its own window. It then asserts that the exact balance-and-rule sentence is present, which fixes how the points and currency arguments are worded.